On the live show screen, a quick horizontal swipe to open the left page does nothing. The fling handler throws away any gesture that moves too slowly in the vertical direction, so a level left-to-right swipe never counts. Fast horizontal swipes should open the side pages.

In onFling, the only speed check is Math.abs(v1) < FLING_MIN_VELOCITY, and v1 is the vertical velocity. A level swipe to the right has a vertical velocity near zero, so it is logged as "too slow" and consumed with a return of true before any direction logic runs. Horizontal page swipes can never get through. The comment above the constants states this vertical-only gate accurately, so the comment has to change along with the check.

I will count a fling as too slow only when both axes are under 100. That means checking v alongside v1. I prefer this to checking only |v|, which would break vertical flings the later logic probably depends on. I also prefer it to a combined magnitude, which would change the threshold semantics. The comment needs to say the gate now covers both axes. The FLING_MIN_DISTANCE handling further down probably still decides direction, and that still needs a look. A test should send a fast, level rightward swipe to LiveShowActivity as a coach and assert that left_layout goes from INVISIBLE to VISIBLE.